In the paid DM history screen's binding, the constructor parameters and the included shimmer reference use names that differ from those in the rest of the list bindings: listShimmer, listShimmerLayout, backIconView and swipeLayout. This makes the class harder to read next to its base class and the related bindings, and callers have to remember a different name for each screen. The binding's views and the include should have the same names as the rest of the renamed bindings. The binding should behave exactly as it does now, and the doc comment should match the new names.

Right now VelveTraHistoryBinding2 takes backIconView, listShimmerLayout, listShimmer and swipeLayout and passes them to the RoomListBinding6 constructor. It then forwards four calls to the included ShimmerListBinding2 through the listShimmer field. The execute pass ends by calling g() on the child every time, even when the parent has no dirty bit. The pending check returns true if the child's l() is true. Invalidate-all sets dirtyFlags to 2, calls n() on the child, and then calls s(). The lifecycle setter calls super.u and then u on the child. The class doc also names listShimmer as the include. Only the names are wrong; the logic is fine.

I plan to rename the constructor parameters to backButton, emptyLayout, shimmerItem and refreshLayout. I will point all four forwarding calls at shimmerItem and update the doc comment. The shimmer list binding gets the same treatment (shimmerOne through shimmerFour become itemOne through itemFour), so the whole tree is renamed together. I don't want to keep the old names as aliases. Two names for the same include would make it easy to forward a call to one and forget the other.

The body reads shimmerItem as a field. That means the field declarations in RoomListBinding6 must be renamed too. Other subclasses of that base, and any screen or adapter that reaches into the binding by the old names, probably need updating and still need a look. A test should confirm that behaviour does not change. The child's g() still runs on a clean execute pass. A dirty child still makes the pending check return true. Invalidate-all still leaves dirtyFlags at 2 and marks the child before s(). The lifecycle owner still reaches the include. If any forward were left on a stale field, the build would fail or the shimmer would stop animating.